ViewUtils still computes its MD5 hex strings in xorHexValues and combineKey through helper classes with unclear, meaningless names. The hashing should go through the standard commons-codec digest utilities instead, with the same values produced, so the code is readable and relies on a maintained library.

Right now xorHexValues hashes uid and uuid with f.a.a.a.b.a_2.c and parses each result as a base-16 BigInteger. combineKey returns that same call applied to the concatenated uid and uuid. From how the result is used, the call probably yields an MD5 hex string, but its name says nothing. The other files are moving the same way: Md5Hasher goes to Hex.encodeHex, and WebBridge goes to org.json's JSONArray, JSONTokener and JSONException. So I will call DigestUtils.md5Hex directly. I use fully qualified names to match the style already there, and I avoid writing my own MessageDigest wrapper.

The risk is that the output changes. md5Hex returns 32 lowercase hex characters and hashes the UTF-8 bytes. I still need to check that the old helper also used lowercase and the same byte encoding, because combineKey returns the string itself and any difference would change the key. For xorHexValues, letter case makes no difference to the BigInteger parse. The build also needs commons-codec on the classpath. A test should pin combineKey to a known MD5 hex string for a fixed uid and uuid, including a non-ASCII input, and should confirm that xorHexValues returns the same value as before for fixed inputs.